The HTTP client configuration interface refers to OkHttp types by unclear names, and two accessors, getConnectionPool and getHttpClient, are named for things they do not return. Implementers cannot tell what to supply. The interface should use the standard OkHttp types, with accessor names that match.

Right now HttpClientConfig types getInterceptors as a list of v_2, and returns p_2.b_2 and p_2 from two methods. Those two methods are called getConnectionPool and getHttpClient. Judging by how v_2 is used elsewhere (GrayEnvInterceptor implements it, NoIntercept bounds on it), v_2 is OkHttp's Interceptor. p_2 is EventListener and p_2.b_2 is its nested Factory. So the method names describe a connection pool and a client when the values are really an event listener factory and an event listener. I want to switch the imports to Interceptor and EventListener and rename the two methods to getEventListenerFactory and getEventListener. Keeping the old names on the new types would leave the same misleading contract in place.

The renames break every implementer and caller of the two methods. Those probably sit near the ApiClient builder and NetConfigProvider, but that still needs a look. They have to be updated in the same change, along with the Retrofit and interceptor classes that are moving to the real type names. A test should build a client from a config and check two things: the interceptors are added in the listed order, and the event listener or its factory actually reaches the client.